When the server's reply arrives over the network in several pieces, the vehicle data the app receives can be incomplete and silently padded with zeros. Also, a failed text read can hand back an old message instead of signalling failure. Both should be reliable so login and commands act on real data.

Right now getDadosEmBytes allocates an array of quantidadeDeBytes and calls in.read(image) once. It ignores the returned count, so if the socket delivers the zip in segments, the tail of the array stays zero and the later unzip works on corrupt data. Switching to readFully fixes this: it loops until the array is full, or throws at end of stream, and that exception already goes through the existing catch and handler path. I prefer it to writing my own loop over read's return value. The string reader has a similar problem. When readUTF throws, readMessage keeps whatever an earlier call stored, so the caller can't tell a failure from a fresh message. I'll set it to null in the catch block and update the comment.

Callers probably need checking for null. One DadosControle path calls contains on the result without a null check, so it's worth a look. A test should feed a DataInputStream built from a SequenceInputStream of two two-byte chunks. It should then assert that getDadosEmBytes(4) returns all four bytes in order.